When a watermarked image is saved to the gallery, the app always shows "图片已保存到您的相册", even if the system refused or failed the save. Users are told their picture is saved when it is not. The toast should reflect the real outcome and show "保存失败" when the gallery insert does not succeed.

Two places in ImageWaterUtils call MediaStore.Images.Media.insertImage on the content resolver. One is the text-watermark branch. The other is at the end of the method that places a bitmap watermark at a chosen position. Both ignore the return value and then unconditionally toast the success message. insertImage returns a String URI for the new row, or null when the insert fails. That return value is the cheapest signal we have, so I'll keep it and branch the toast on whether it is null.

The alternative would be wrapping the call in a try/catch. But the return value already encodes failure, and any exception thrown here would probably already escape to the caller. So a null check is the minimal, faithful fix, and the existing comments about millisecond titles and the save running before the toast stay accurate. I'll apply the same pattern at both call sites so they stay consistent. Anywhere else in the project that calls insertImage still needs a look. A test should mock a resolver that makes insertImage return null and assert the failure toast appears. It should also assert that a non-null URI gives the success toast.